The collected-sports list misbehaves in several ways. Coming back to the screen after scrolling appends rows instead of refreshing, because the reload continues from the current page and never clears the list. Items with no labels keep tag views from recycled rows. When a refresh starts, the old rows stay on screen until the response arrives. A failed load-more replaces the whole list with the error view and skips a page on the next try. The screen should refresh cleanly from the first page on each return, show no stale tags, and recover quietly from failed later pages.

Right now onResume calls getData with whatever pageNum was left over. Only when pageNum equals Api.InitPageNum does getData clear the list and show loading, so after a load-more the resume fetches the next page and appends to stale rows. Resetting pageNum to Api.InitPageNum in onResume makes each resume a full refresh. I could instead clear the list by hand in onResume, but that would leave pageNum out of step with what is on screen, so resetting the counter is simpler. In the clearing branch I also want adapter.notifyDataSetChanged right after list.clear(). Otherwise the RecyclerView holds rows that no longer exist in the backing list until data comes back, which is inconsistent and can break if the user scrolls.

In onBindData, a null labelArg skips the whole tag block, so recycled holders keep tv1 to tv3 visible with another item's text. A null list should be treated like an empty one: hide all three tag views.

In requestFailure the code always calls xLoadingView.showError, even for later pages. I'll call hideMode first so any refresh or load-more indicator stops. If pageNum > Api.InitPageNum, I decrement it, since pageNum was probably incremented before the request, and the next load-more retries that page. Otherwise I show the error view, guarding against a null xLoadingView in case the callback arrives after the view is gone. I still need to check that hideMode is safe from this callback thread, the same as the existing success path.

Tests should check three things. A resume after loading page two shows only page-one rows. A null labelArg hides all three tags. A failed page-two request leaves the existing rows in place, skips the error view, and asks for page two again.